The shop universal link resolver no longer builds against the updated link-resolving service. The service now hands back a DTO model on a different kind of reactive stream, and the app's user agent string can now be missing. Shop links that are not campaign links must keep resolving to the same deep link results, with the same gender handling. The request headers must stay valid when no user agent is available.

In ShopUniversalLinkResolver, a link path matching the `/shopping/.../all/items.aspx` pattern goes to resolveCampaignLink. Any other path calls DeepLinkService.resolveUrl(genderPath, buildHeaders()), maps an AppLinkingModel into FFAppLinkingModel, and then maps that into a DeepLinkResult using the gender taken from genderPath. resolveUrl now emits AppLinkingModelDTO, and judging by the other data stores it probably returns an RxJava 3 Single. This resolver still works with io.reactivex.Single from RxJava 2. I'll bridge the two with Single.fromPublisher(...toFlowable()), which is the same approach used in PromotionUniversalLinkResolver and the content data stores. I'll also retype the first mapper so it takes AppLinkingModelDTO. This assumes FFAppLinkingModel.parse accepts the DTO, which needs a check. Converting the whole resolver to RxJava 3 would spread into the LinkResolver contract, so I'm not doing that here. A Single emits exactly one item or an error, so fromPublisher's single-item rule holds and errors still pass through.

getFFAndroidUserAgentString() is now nullable. Putting that value into the String map no longer type-checks, so I'll put userAgent.orEmpty() instead, which sends an empty header rather than failing. I'm keeping the local buildHeaders rather than switching to the new shared deeplinkResolverHeaders. I haven't compared the two for differences, so a switch is a separate decision. Tests should check three things: a non-campaign gender link still yields a DeepLinkResult with the right gender, campaign paths still go to resolveCampaignLink, and a null user agent gives an empty User-Agent header.